When an extension tile view is recycled from another extension onto a "ticket_wallet" extension, it keeps the previous tile's image and size instead of the wallet badge. A recycled wallet tile should look like a freshly created one: the wallet badge at 23dp.

Today bindItem only touches binding.badge when the extension type is not "ticket_wallet". For those types it either resizes the badge and loads the image URL or handles the missing-URL case. A wallet tile relies on the layout's default badge. That default holds only for a new holder. Once a holder that showed a scanned-sessions image is rebound to the wallet extension, nothing resets the badge, so the old drawable and size stay. The old comment had the check backwards: the badge is neither resized nor loaded when that check is false, which is the wallet branch.

I'll add an else branch that restores what the layout gives a new tile. It sets the size through ExtensionAdapter.helper.applyDpSize with 23 and loads R.drawable.ic_wallet through ImageLoader.INSTANCE.loadDrawable. That needs the R import. Skipping the branch and relying on the layout is what goes wrong on recycle, so the reset has to run on every bind. The comment on the type check gets updated to match. A test should bind one holder to a non-wallet extension and then to the wallet one. It should check that the badge drawable comes from ic_wallet and that its layout width equals 23dp converted to pixels.